The native ad class names its inset constants MAGRIN_X and MAGRIN_Y, misspelling "margin". The typo makes the code harder to read and search. They should be spelled correctly, and the layout should behave exactly as it does now.

FGNativeAd declares two int constants, MAGRIN_X and MAGRIN_Y, both set to 5. Near line 415 they are converted with FGHelper.dipsToIntPixels into pixel insets sx and sy. Those become the top, bottom and left margins of a RelativeLayout.LayoutParams, and probably the right margin too, per the comment about a 5 dp inset on every side. The misspelling is the only problem. The values and how they are used are fine. So I'm renaming the constants to MARGIN_X and MARGIN_Y and updating both call sites in the layout-params code, leaving SPACE_X and the values alone.

The constants are package-private (no modifier), so something else in the same package could refer to them. I still need to search the project for any other uses of the old names before renaming. A compile of the project covers this, since any missed reference would fail to build. Layout behaviour doesn't change, so no new test is needed beyond checking that the native ad area still has the same 5 dp insets.